Several identifiers in the app have names that say nothing about what they hold. In the device screen, the static flag on `Setting` that triggers a one-time relaunch for Arabic, Persian or Russian is called `b`. The field holding the last power state from the socket is called `poweraaa`. The comments that explain them have to make up for the names, and anyone reading or testing these screens has to work out what they mean. I want these, and similar throwaway names elsewhere, given descriptive names. Behaviour must not change, so the existing screen tests keep passing.

Two names in the device activity carry real meaning but hide it. `Setting.b` is a static boolean. When the stored "lan" preference is "ar", "fa" or "ru" and `b` is set, `onCreate` clears it, calls `createWebSocketClient()`, finishes the activity and starts a fresh `Device` with the same extras. Because the flag is cleared first, the relaunched instance takes the else branch and the restart happens only once. The other name is the instance field `poweraaa`. The socket callback sets it to "true" or "false" when a message's `data.device.token` matches the stored `device_token`, and a UI-thread runnable then shows `device_on` or `device_off` and hides the progress bar.

The comments around both already describe them accurately. The names are the problem. `b` says nothing about a relaunch or about language, and `poweraaa` reads like a typo. I am going with `restartForLanguage` for the flag, because it states both the effect and the trigger, and `powerState` for the field, because it holds the device's on/off state as last reported. I am not restructuring the three near-identical language branches into one condition, even though the code invites it. That would be a behavioural edit mixed into a rename and would make this step harder to review. I also keep the field's type as a String holding "true", "false" or null rather than changing its representation. The goal is a pure rename.

Because `b` is a public static on `Setting`, the rename reaches beyond this file. The declaration in `Setting` has to change. So does every reader and writer; other activities probably use the same relaunch pattern and still need a look. The instrumented test base, `CloudScreens`, sets `Setting.b = true` in its `@Before` so each screen test starts with the relaunch armed, and it must switch to `Setting.restartForLanguage = true`. If any reference is missed, the build breaks rather than misbehaving silently, so the compiler acts as the checklist. `powerState` is package-visible inside `Device`, so I should search for outside uses, though I expect none.

The comments that name these symbols need updating as well. The one above the language branches mentions `Setting.b`. The socket handler comments say the views are left alone "while poweraaa is null or any other value" and that only matching-token updates change it. The field's Javadoc already describes the new name's meaning, so it can stay as written. Stale names in comments would be worse than the old names.

While I am at it, the same kind of cleanup fits nearby files. In the list adapter, `color1`, `color2` and `color3` become `green`, `gray` and `red`; `manger` becomes `preferences`; and the `c` parameter of `sendrec` becomes `deviceToken`, with its Javadoc updated to match. In alarm management, `resone` and `reson` become `jsonObject` and `message`. In device settings, `dialog2` becomes `removeDialog`, `delet` becomes `delete`, and the comment pointing at `secdrec()` is corrected to `saveChanges()`. Resource IDs like `dialog_stop_delet` keep their names, since renaming those would mean touching layouts too.

The tests should confirm that nothing moved. With "lan" set to one of the three languages and the flag armed, the device screen should restart exactly once and leave the flag false afterwards. With any other language, it should not restart. A socket message carrying the stored token should switch the visible icon and hide the spinner, while one with a different token should leave the views unchanged. The existing screen tests, once updated to set the renamed flag, should pass without other edits.